When following or unfollowing a user from the phone contacts list fails, for example from a network error, the failure is silently swallowed and the app goes on as if a response arrived. The user gets no feedback. The failure should be reported to the user through the app's usual error handling, instead of being ignored.

Right now `Concerntask.doInBackground` calls `PaserDateUtils.concern(userId, tasktype)` inside a try with an empty catch. On failure it returns whatever `jsonReturnModel` holds, probably null. `onPostExecute` then reads `result.code` inside its own try block. So the user never learns why the follow action did nothing, and the real exception is lost.

I can't touch the UI from the background thread, so I'll keep the exception in a field on the task. In `onPostExecute`, before the tasktype branches, I'll check it. If it's set, I pass it to `Tools.handleUnkonwnUIException(context, error)`, print the stack trace, and return early so the result-handling code never sees a null result. The success path stays as it is. A test should make `concern` throw and confirm that the handler runs and that the list item state does not change.